The custom layouts read their XML attributes from a hand-kept `res.Styleable` class instead of the styleable arrays the build generates. That copy can drift from the declared attributes. The layouts should read the generated definitions so their attributes always match the resources.

Right now AutoLinearLayout calls obtainStyledAttributes with Styleable.AutoLinearLayout, imported from `res.Styleable`. SettingItemLayout does the same with its own array. These arrays are kept by hand. If someone edits the attribute declarations, the hand-kept copy does not follow. The calls then resolve against stale ids, and lookups like getDimensionPixelSize(1, …) or getResourceId(0, …) quietly fall back to their defaults. The fix is to use R.styleable.AutoLinearLayout and R.styleable.SettingItemLayout and drop the `res.Styleable` import. `com.hoesd.toetins.R` is already imported here, so nothing else needs to come in.

The positional indices 1 and 2 for the spacings stay as they are. I still need to confirm that the generated array orders the attributes the same way. Named R.styleable constants would be sturdier, but this change keeps the indices. The 15dp and 10dp defaults remain. Other users of `res.Styleable` probably change too, and the class itself may go once nothing refers to it. A test should inflate both layouts with explicit attribute values and check that horizontalSpacing, verticalSpacing, iconResId and titleResId pick them up. It should also check that the defaults apply when the attributes are absent.